The live-room emoji panel still works with the old emoji category and emoji item types from the `emoji` package. The rest of the chat code describes the same stickers with the shared chat material group and item types. Two models for one concept means any data passed between the panel, the result callback that fills it, and the video chat presenter can disagree on type, and that only shows up at runtime through unchecked casts. The panel, its page binding, its click forwarding, and the incoming-emoji animation queue should all use the shared material types, with no change in what users see or how tapping, unlocking or animation behaves.

Today EmojisView is an AbsWidgetView typed on EmojiItem and holds a List<EmojiCategoryInfo>. reload hands that list to createViews, which builds one EmojiPageView and one tab per category in data order. createTabs reads the tab icon from category.materialCategory.categoryIcon and shows the lock when LiveHelper.canPurchaseEmojiCategory returns true for that VCProto.MaterialCategory. The pager adapter's instantiateItem binds data.get(position) into the page at the same index. A raw OnItemClickListener casts each tapped object to EmojiItem and forwards it to the view's clickListener, ignoring the null case.

The problem is the duplicate model. MaterialGroup and MaterialItem cover the same ground. The group exposes the proto category as `category` rather than `materialCategory`. The item's builder uses `type` and `imagePath` where EmojiItem used `messageType` and `url`. Everything feeding the panel passes through Object. LiveEmojisReloader.onResult casts its argument to a list, the panel's default listener casts each tap, and the presenter's send listener casts again. Nothing in the compiler ties these together, so a half-done switch would fail as a ClassCastException on the first reload or tap.

I could leave EmojisView on the old types and convert MaterialGroup into EmojiCategoryInfo before reload. That would copy every category on each reload and keep both models alive indefinitely, which is the thing I want gone. Changing the types outright is the smaller change. The panel only touches the category's icon and its purchasability, and the item is passed through opaquely, so the logic stays as it is and only type names and two field accesses change.

The behaviour I must keep is unchanged by this. Pages and tabs are still rebuilt in data order, and the adapter still relies on fragments and data having the same size and order. The unlock listener is still copied into the adapter on the first reload, so it has to be set before that. A null click listener is still ignored. The lock decision still passes the proto category straight to canPurchaseEmojiCategory. That only compiles if MaterialGroup.category is the same VCProto.MaterialCategory type, which I believe it is but will confirm. EmojiPageView.bindData receives each group and probably needs its parameter type changed too, so that still needs a look.

Beyond this file, LiveEmojisReloader has to cast to List<MaterialGroup>, and its doc comment has to name the new element type. In VideoChatPresenter, emojiQueue becomes a queue of MaterialItem. The incoming-emoji path builds its item through MaterialItem.Builder, setting type to 2 and imagePath from getEmojiPath. The animation loads item.imagePath alongside material.thumbUrl, and the send listener casts to MaterialItem. Whatever produces the list delivered to onResult must now yield MaterialGroup instances. I still need to trace that source to be sure no one builds EmojiCategoryInfo there.

A test should reload the panel with several groups and check the following: the tab count matches the group count in order; the lock is visible exactly when canPurchaseEmojiCategory is true; and each page is bound to the group at its index. Tapping an item should deliver the same MaterialItem instance to the listener. Tapping with no listener set should do nothing. On the presenter side, a received emoji message should queue an item with type 2 whose imagePath comes from getEmojiPath and is what the animation loads.